Two spots in ExampleMod carry awkward, numbered local names. One is the buffer for the global-time query reply and the other is the position in the soccer ball summon command. They read like leftovers and make the handlers harder to follow. Please give these locals clear names so the code reads plainly. Behaviour, packet contents and command results must stay exactly the same.

In the global-time query handler, the incoming buffer is packetByteBuf, and the outgoing one is packetByteBuf2. That buffer gets globalTime, latency and nanoID written in that order and is sent on QUERY_GLOBAL_TIME_PACKET_ID. The "2" suffix tells a reader nothing, and it sits next to a nearly identical name, which invites mixing the two up. I'll call it reply, which says what it is. In the summon command, the block position from class_2262.method_9697(context, "summonPos") is stored as summonPos1, even though the argument is named summonPos. Naming the local after the argument reads more naturally.

This is a pure rename. I have to update every use inside each scope: the three writeLong calls and the send call for the reply buffer, and the three coordinate reads when building spawnPos. The lambda passed to method_20493 captures summonPos, so it must stay effectively final. It's assigned once, so that holds. I should check that no other local named summonPos or reply already exists in those scopes, or it won't compile. The write order and packet ID don't change, so the client-side reader needs nothing. There's no behaviour to test beyond confirming the build still compiles and the time query and summon command still work as before.